In the InterviewListViewModel helper that builds the current month's first and last dates, the local names date1 and date2 say nothing about which bound each one holds. Rename them so the code and its "DateFirstLast" log read clearly, with no change in behaviour.

This helper takes monthStartDate and monthEndDate from a Calendar. It formats both with a "yyyy-MM-dd" SimpleDateFormat in Locale.ENGLISH, logs them under the "DateFirstLast" tag and returns them as a Pair. The only issue is readability. The names date1 and date2 make a reader check the format calls to see which one is the start and which is the end, and a mix-up there would pass a swapped range on to whatever consumes the Pair.

I'll rename them firstDay and lastDay, which matches the log tag and the meaning of the Pair's first and second slots. I'm keeping this a local rename only. The order in Pair.create, the format pattern, the locale and the log text stay exactly as they are, so callers need no changes. No new test is needed beyond checking that existing behaviour still holds: the first element is the month's start date and the second is its end date, both in yyyy-MM-dd with ASCII digits.